The home screen's picture-picking code depends on several scattered helper classes for reading EXIF data, orientation and paths, and these are being pulled together into the app's single image and storage helper. The home screen should use that shared helper so the project builds consistently, and a picture picked for any flow (editor, share, tool shortcuts) should still open with its correct orientation and path.

Today StartHomeActivity handles picked pictures through two different helpers. On API levels above 23 it builds the EXIF reader with ExifUtils.Api24.create(in), and below that with new ExifInterface(picturePath). For request codes 600, 232 and 102, and for the fallback branch that starts PhotoEditorIntent, it gets orientation and path from MediaUtils.UriReader. The new utils.ImageUtils class is meant to be the one place for reading picked pictures, their orientation and saving, so the home screen should call it instead. PhotoEditorActivity is already moving its permission callback there. The API 24 wrapper adds nothing because the SDK_INT > 23 check already guards it, so I can call the ExifInterface(InputStream) constructor directly and keep the path-based branch for older devices. I'm not moving the whole EXIF block into ImageUtils. That branch works on a stream and a file path it already has open, and only the URI-based lookups match what ImageUtils.getOrientation(Context, Uri) and getPath(Intent) offer.

ImageUtils.getOrientation returns ORIENTATION_NORMAL for a null or unreadable uri. The callers already check that data and data.getData() are non-null, so behaviour there stays the same. I also need the utils.ImageUtils import and the app's R import, which the file probably needs once its resources resolve through com.filter.pictures.R. A test should pin down three things: a picked image reaches EditActivity with the right path and orientation extras, the tool request codes pass through unchanged, and the 2812 route still leads back to the share branch.